The click listener for choosing a template in the template-preview dialog calls members on the dialog that no longer match it. It uses dialog-level view lookups, a bitmap preload routine under an old name, and short opaque accessors for the host activity and for starting an activity. It also imports view ids from a holder that isn't the project's generated resource ids. Now that the dialog and its helpers use readable, standard fragment APIs, the listener needs to line up with them so it compiles and keeps the current behavior.

Today the listener's coroutine shows the background image, stops and hides the preview, and shows a preloading overlay. It then suspends in the bitmap preload and hides the overlay afterwards. It logs analytics and, when it can get a host, builds an Intent to VideoEditActivity carrying launch_edit_from and tab_id extras, then starts it. All of this goes through names that no longer fit. It calls findViewById directly on the dialog, dialog.preloadBitmap(), dialog.x() for the host and dialog.a(intent) to start, and it imports ViewIds as a separate holder. The dialog is a BaseDialogFragment, probably a DialogFragment underneath, and its own code looks views up through requireView(). The preload helper elsewhere is named preloadingBitmap. The sensible mapping is dialog.view?.findViewById for lookups, dialog.activity for the host and dialog.startActivity for launching. The ids come from R.id, aliased as ViewIds so the call sites keep their ids unchanged.

I'm choosing view?. over requireView() on purpose. The listener runs inside MainScope().launch, and preloadingBitmap suspends, so the fragment's view may be gone by the time the overlay is hidden. requireView() would throw there, while the null-safe chain just skips the UI update. That matches the old ?. calls. For the same reason, a null activity skips the launch and the dialog is still dismissed, as the existing comment says. I update the comments to name preloadingBitmap and activity.

A test should click a template and check that the preloading overlay is visible while the preload suspends and hidden afterwards. It should also check that the started Intent targets VideoEditActivity with launch_edit_from 1 and tab_id equal to sourceType. A case with a detached fragment, where view and activity are null, should not crash.